The login screen and other request-building code refer to the HTTP client and Weibo SSO APIs through unclear single-letter names such as `u`, `a(...)` and `com.c.a.a.c.a`. Nobody can tell what these calls do, so the login flows and the other request sites are hard to read and hard to maintain. These call sites should use the libraries' real, descriptive API names. Requests and Weibo authorization should behave exactly as they do now.

Today `LoginActivity2` builds the third-party-login and password-login requests with `new u()` and fills them through `params.a(key, value)`. The keys are "type" and "accountid" for the first, and "loginid", "password" and the integer 3 under "type" for the second. In `onActivityResult` it forwards the Weibo result through `ssoHandler.a(requestCode, resultCode, data)`. Functionally these are the async HTTP client's request parameters with `put` and the Weibo SSO handler's `authorizeCallBack`. The naming gives no hint of that. I plan to reference `com.loopj.android.http.RequestParams` and the named `SsoHandler` method directly rather than add a wrapper around the unclear names. A wrapper would only add indirection and leave the confusing types underneath.

The keys, values, URLs and request codes must stay identical, including the integer passed for "type" in password login. That only works if `put` accepts the same value types as `a` did. The handler field that `LoginActivity2` reaches through `weiboAuthHelper.ssoHandler` is declared in `WeiboLoginUtil`, so that class has to move to `SsoHandler` and `Weibo.getInstance` at the same time. So do every other request site, such as the register, verification, reset-password, city and sex-edit screens. `ApiClient.sendGet`/`sendPost` probably take the parameter type in their signatures and still need a look. `ApiClientTest` should still pass empty params to a closed port and get an error with request code 12 and no body.